The equip tests are meant to start each test from a fresh app process, but the sport data singleton is never reset between tests. State held in it from one test can leak into the next, so results may depend on test order. Each test should start with that singleton fresh, the way KKApplication would start it.

The @Before setup in EquipTest walks a set of Bluetooth singleton fields, makes each accessible, and sets it to null. It then calls BleServiceManager.get().initBLE(app, false), enables the shadow Bluetooth adapter, and turns on the GPS provider. That way each test sees those singletons as a new process would. SportDataManager is a singleton too. Its static mInstance is left alone, so once one test creates it, later tests in the same JVM get the old instance and whatever data it collected. That breaks the class comment's promise of a fresh process.

I'll clear SportDataManager.mInstance by reflection, the same way the loop clears the Bluetooth fields. I'll do it before initBLE runs, in case BLE setup touches the data manager. I'm keeping it as its own statement because the loop works over the Bluetooth classes. I'll update the class comment to say SportDataManager also starts anew. If the field is ever renamed, getDeclaredField will throw and fail setup loudly, which is what I want. A check is to run two tests that record sport data in a row and confirm the second starts empty.